The basket section delegates still take the old ThemeConfig, while newer basket code is injected with the AppConfig2 theme settings. The basket screens should read their colours from one place, AppConfig2, so that the day and subscription sections get their brand and accent colours from the same source as the rest of the basket.

DaySectionDelegate currently imports ThemeConfig and takes it as the last constructor argument. It probably only passes that to SubscriptionHeaderHelper, which reads brandColor and accentColor once at 0.85 alpha. Other basket code, such as the missed-discount row and the recommended-items block, is already injected with AppConfig2. So the delegate has to switch to AppConfig2, or the helper cannot be fed consistently. I keep the parameter name themeConfig so the constructor body stays as it is and the change is only a type swap, rather than reworking the delegate to use injection.

The helper and SubscriptionSectionDelegate have to change with it. The helper moves from brandColor.getValue() to primaryColor.get(), and the subscription frequency buttons move to setToggled. Whoever constructs these delegates, probably the basket adapter or fragment, still needs a look so that it passes an AppConfig2. A test should check that the header's normal and highlight colours come from primaryColor and accentColor at 0.85 alpha.